The dialog presenter calls the support FragmentManager through short, unclear method names (`a()`, `c()`, `d()`) that are not part of its public API. As a result, the class is hard to read and probably does not build against the support library. The error, confirm and choice dialogs should be shown through the normal, readable FragmentManager calls. They must still be skipped when the manager is destroyed, and must not crash if they are shown after the activity's state has been saved.

Right now `showFragment` chains `fragmentManager.a()`, then `.a(fragment, tag)`, then `.c()`. Each public show method guards that call with `!fragmentManager.d()`. From how they are used, these read as: begin a transaction, add a headless fragment under a tag, commit it, and check whether the manager is destroyed. The names themselves say nothing, so I will map each one to its real counterpart: `beginTransaction()`, `add(fragment, tag)`, `isDestroyed()`, and a commit. Activities in the project are being moved off the same kind of short names, for example `getSupportFragmentManager().a().b(...)` becoming `beginTransaction().replace(...).commit()`. So this is one piece of a wider cleanup, and other callers probably still need a look.

The only choice with behaviour behind it is which commit to use. These dialogs are typically shown from callbacks such as a failed refresh, which can arrive after `onSaveInstanceState`. A plain `commit()` would throw `IllegalStateException` there. For a transient error or confirm dialog, losing it on state restore is acceptable, so I am going with `commitAllowingStateLoss()`. The `isDestroyed()` guard stays in each method, so a destroyed manager is never touched. The tag stays `DFTDialogFragment.class.getSimpleName()`, and the listener wiring is unchanged.

A test should check three things. With a live manager, each show method adds exactly one fragment under that tag. With a destroyed manager, nothing is added. After state has been saved, showing an error dialog does not throw.